Several private UI helpers in the send screen activity have misleading parameter names. The activity instance is called `view`, even though it is the activity and not an Android View. The flags are just `b`, and the text values are called `it`, which reads like a lambda's implicit parameter. Anyone reading or changing the transfer-state, selection, connection-lost or file-size helpers has to work out from context what each argument means. I want these parameters renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

The activity has a group of private helpers that each take the activity itself plus a value. `showTransferState` shows `tvTransState` and hides `allFileLl` when the flag is true. The five `show…Selected` helpers make the `imgSelect` of the music, video, image, app or call item visible. `finishWhenConnectionLost` calls `finish()`. `setAllFileSizeText` and `setSendFileSizeText` assign text, and `updateProgress` sets the progress bar. In every one of them the first parameter is named `view` while its type is `SendActivity`, and the second is `b` or `it`, except `updateProgress`, whose second is `progress`.

That naming is the whole problem. Right next to these sits `onBackClicked(view: View)`, where `view` really is a View, so the same word means two different things a few lines apart. `it` as a declared parameter is legal but looks like a lambda receiver, and `b` says nothing about what true means. I'm going to rename the first parameter to `activity` everywhere. The second gets a name that describes its meaning: `lost` for the connection helper, `text` for the two size setters, and `allSent` for the transfer-state flag. `updateProgress` already has a clear `progress` name, so only its first parameter changes. `onBackClicked` keeps `view`, because there it is accurate.

For the five selection helpers I'm reusing `allSent`, on the assumption that the view model drives them from the same completion notion. That is an inference. Before settling on it I should check what the observed LiveData actually represents. If it turns out to be a per-category "selected" flag, a name like `selected` would read better.

I considered a bigger cleanup. These helpers take the activity as a parameter even though they are instance methods and could just use `mViewBinding` directly. Removing that parameter would change every call site, which probably lives in observer wiring with method references or lambdas. That is a structural change with more risk than a rename, so I'm leaving the signatures' shape and types exactly as they are and touching only the names and the bodies that refer to them.

Kotlin parameter names are part of the call surface when named arguments are used. Since every one of these functions is private, only this file can call them. I still need to scan the call sites for something like `view = this` or `b = true`, which would stop compiling after the rename, and update them if present. Positional calls and function references are unaffected. No other file should need to change.

Behaviour must stay identical: the same visibility changes under the same `if` conditions, the same `finish()` call, the same text and progress assignments. There is no logic to test beyond that. The key check is that the project compiles with no unresolved references left to `view`, `b` or `it` inside these bodies. A quick manual run of the send flow should confirm that the selection ticks, the size labels, the progress bar and the finish-on-disconnect still respond as before. If there are UI tests covering this screen, they should pass unchanged.